When a custom scan size is too small for the feeder, the "use the glass" dialog shows the minimums on swapped rows. The vertical line shows the horizontal minimum and the horizontal line shows the vertical one. Each label should show its own dimension's minimum, in the display unit.

In BlueDialog, the branch that builds the too-small feedback message makes two lines. One starts with the txid_media_scn_d_scn_size_too_small_use_glass_unit_vertical string and the other with the _horizontal string. Each line then gets a range value and the unit from u.getValue(), and the unit falls back to DisplayLengthUnit.UNIT_MM when it is null. The cause is that the vertical label is followed by custom_x_range and the horizontal label by custom_y_range. Since x is the horizontal size here, the values are crossed.

The smallest fix is to swap the two range variables inside the CharSequence array. I am not relabelling the strings or reordering the rows, so the vertical row stays first and nothing else in setFeedbackMessage changes. How custom_x_range and custom_y_range are filled probably still needs a look to confirm that x really means horizontal. A test should use a non-mm unit and pin down that the vertical line carries the along-feed minimum (128 mm, 5.1 inch) and the horizontal line carries the across minimum (105 mm, 4.2 inch).